In the notification center, scrolling to the end of the list after the last page has loaded leaves the list stuck showing a loading state. Pull-to-refresh then fails to bring in new notifications. An extra end-of-list scroll should change nothing visible, and refresh should keep working.

Right now getNotificationNextPage posts a paged loading event to pagingNotificationApiResponse before it checks whether currentNotificationPage is -1. The existing comment even notes this: a call after the last page still leaves the loading status as the latest value. No request follows that event, so nothing ever replaces it. Whatever watches that status, probably the paging guard that stops a new request while a page is in flight, keeps thinking a page is on its way and ignores later refreshes. I could post a closing status after the early return, but that would send a pointless extra event. The simpler fix is to return on -1 before posting anything. An initial call is unaffected because it resets _currentNotificationPage to 0 before the check, so a refresh still posts its loading event and loads.

The test should sign in with a saved profile and have a neighbour like a post. It then loads until the page is -1 and calls for the next page once more. After idling the main looper, the shown status should still be ApiInitialResponse and not loading. Finally, after a second like, an initial call should end with two notifications shown.